The speaker-to-second-mic loopback test in MobileDoctor does not reliably stop its audio loop. If the screen is left or closed quickly after the loop starts, the loopback thread can keep running. It keeps reading the mic and playing through the speaker, and it keeps its recorder and track. Restarting the test can leave two loops running at once. The phone-state listener also stays registered after the activity is destroyed. The loop should end whenever the test is paused or closed, a restart should replace the old loop and not add to it, and audio and telephony resources should be freed when the test ends.

Right now `startSpeakerLoop` starts an anonymous thread and forgets it. `mSpeakerLoopbackRunnable` sets `mIsSpeakerRecording = true` only once it begins running, and the comment there admits that `stopSpeakerLoop` only works after that line has run. So if the stop call (in onDestroy, or wherever else) comes before the thread gets scheduled, the thread then sets the flag back to true and loops forever. The flag is also a plain boolean read in a tight loop on another thread, so a write from the UI thread may never be seen. When the loop does end, `recorder.stop()` and `player.stop()` run, but neither object is released, so the native audio sessions leak each time.

I will set the flag in `startSpeakerLoop` before starting the thread and make it volatile. That closes the race, because any later stop always wins. To handle a restart, I will keep the thread in a volatile `mSpeakerLoopThread` field, and the loop will also check that it is still the current thread. A newer start then retires the old loop without the old loop having to clear the shared flag. I prefer this to interrupting the thread or joining it from the UI thread: `recorder.read` blocks, and joining on the main thread could stall it. After the loop ends, the thread releases its own recorder and player, which is the right owner since it created them.

The lifecycle also has to change. The pause path only stops recording, so it should call `stopSpeakerLoop` too, so the loop cannot outlive the visible screen. onDestroy should unregister `mPhoneStateListener` with LISTEN_NONE, with a null check on the TelephonyManager. I still need to check that `stopSpeakerLoop` only clears the flag and does not touch the recorder or player from outside. One edge case remains: a stale thread may finish one more read/write pass after being replaced, which is acceptable.

Tests should cover three things. Calling stop right after start must end the thread. Two quick starts must leave one live loop. The loop must end on pause, and after it ends both audio objects must be released.